Clean up misleading naming in the payment POS code. The transaction-list fetch names its parameters after how a caller uses them (a "transaction date", an "integrator host" check), not after what they do: a date limit and a same-device filter. A redundant branch also adds noise. Behaviour should stay exactly as it is.

Today `getTransactionList` takes `transactionDate` and `isIntegratorHost` and passes them to `ApiClient.fetchHistory` as `startTime` and `sameDeviceOnly`. The names disagree. The date is probably used as an upper limit, so neither "transaction date" nor "start time" says what it does. And `isIntegratorHost` describes the caller, not the filter. I rename both parameters to `maxDate` and `sameDeviceOnly` and forward them under those names. That means `fetchHistory`'s own parameter has to be named `maxDate` too, which I need to check and change in `ApiClient`. Any callers that pass named arguments to `getTransactionList` also need a look. The runBlocking body, the null return and the warning against calling it from a thread that must not block stay as they are.

In the `when` over `TransactionResultType`, the empty `else -> {}` branch does nothing. The other cases probably cover every value, so I drop it. If a value is actually missing, the build should tell me. A test should show that the date and flag reach `fetchHistory` unchanged, and that each result type still ends with `state` set to READY.